The view-binding class for the "Me" screen keeps its clickable rows in fields called view2, view3, view4 and view5. Nothing in those names says which row is which, so anyone who reads or changes the binding, or the unbind cleanup that goes with it, has to trace each field back to its resource id. Each listener is also set through a pointless cast to View. The feedback, policy, user-rule and about rows should be bound under names that say what they are, with no redundant casts. Click handling and unbinding must behave exactly as they do today.

MeFragment_ViewBinding finds four required views by id: R.id.feedback, R.id.policy, R.id.userRule and R.id.about. On each it sets a DebouncingOnClickListener that forwards to fragment.onViewClick. It keeps those views in the fields view2 through view5 so that unbind() can clear their listeners after nulling target.topBar and target. The numbered names carry no meaning. Each setOnClickListener call also casts an object that is already typed as View back to View, which adds noise and nothing else.

The fix is a plain rename: feedbackView, policyView, userRuleView and aboutView, each named after the id it is bound to, with the casts dropped. I am keeping these as fields rather than turning them into locals. Unbind needs the references to detach the listeners, and SettingFragment_ViewBinding can use locals only because it has no such cleanup. I am also keeping the one-line declaration of all four fields, so the structure stays the same and only the names change. The field names must be updated in the constructor and in unbind() together. A missed spot there would not compile, so the compiler catches it.

The same pattern runs through the sibling bindings, so I am renaming those to match. SettingFragment_ViewBinding gets feedbackView, policyView and privacyView (for R.id.layoutPrivacy). FeedbackActivity_ViewBinding and DatiActivity_ViewBinding each get submitView. Behaviour must not change: the ids, the "method 'onViewClick'" description strings and the order in which listeners are attached all stay as they are. A test should check that clicking each of the four rows still calls onViewClick with the clicked view, and that after unbind() each row's listener is cleared so clicks no longer reach the fragment.